Title-bar listeners in RegActivity and many other screens compare the click action against a bare 2 to decide when to close the page. The intent is unclear without a comment and easy to get wrong. Each check should name the left (back) button action explicitly, with no change in behavior.

In RegActivity, the titleBar listener calls finish() only when action equals the literal 2, and a comment says other actions are ignored. The same literal shows up across many activities. Some use if checks, some use when branches, and some carry their own comment about what 2 means. The real problem is readability and upkeep. If the title bar's action codes ever shift, every copy quietly breaks. CommonTitleBar already exposes ACTION_LEFT_BUTTON, so I compare against that instead of adding a local constant or helper in each screen. That keeps one source of truth next to the widget that emits the codes.

The behavior has to stay identical. I should confirm ACTION_LEFT_BUTTON really equals 2 before swapping it in everywhere. RegActivity needs an import of com.fdy.common.view.titlebar.widget.CommonTitleBar. The other screens probably import it already. A test should confirm that a left-button click finishes the activity and that other actions, such as right-button or title clicks, leave it open.